Many Robolectric tests repeat the same setup boilerplate. They point the RxJava io scheduler and the Android main-thread scheduler at trampoline, and several also start a stub backend and store its base URL in prefs. This should live in one shared place so tests stay short and consistent.

In this test's setup, after the version info is filled in, two lines swap the RxJava io scheduler and the RxAndroid main-thread scheduler for Schedulers.trampoline(). That way the update check, which runs on io and answers on main, finishes in place before assertions run. The same pair of lines is copied into many other test classes. Most of those also start BackendServer on port 0 and write its base URL into SecretProvider's prefs under KEY_BASE_URL. I want one shared test helper that does the scheduler swap, plus a start method for the backend-and-prefs wiring.

This class only needs the scheduler part, so I call the helper's trampoline method and drop the Schedulers import. The RxJavaPlugins and RxAndroidPlugins imports stay, probably because teardown still resets them. The existing comment about io and main still describes the behaviour. Tests that seed extra state, such as CameraTransJobTest, keep their own prefs write and only share the scheduler call. The test should still observe the update answer synchronously.